The padding value used to space and border the field selection panel's buttons has a name that doesn't match how the rest of the UI code refers to it. It should be named consistently across files so the layout code reads clearly, with no change in appearance.

In `accept`, the panel clears `buttonPanel`, re-adds the select-all, clear, expand and flip-mode buttons, and builds each constraint by appending `spacing` to an entry from `strings`. When `componentOrNull` is null, it adds glue and uses `spacing` as the left and right empty-border width. Otherwise it adds the component and sets a border with zero left, bottom and right sides. The top insets, and the bottom inset when `componentOrNull` is null, come from `hasRemoteFile`, a name whose meaning is unclear. I leave it alone because it is outside this rename. The value itself is declared outside this method, probably on `PanelBase` or in a shared place, and is being renamed to `gap` there. So every reference here has to follow, and any other panel that reads it will probably need the same update.

I'm doing a straight rename instead of keeping `spacing` as an alias, because two names for one value would drift apart. The numbers are unchanged, so the layout should look exactly the same. A test should check that both branches of `accept`, null and non-null component, still produce the same constraints and border insets as before.